The profile photo, like images elsewhere in the app, loads through an image-loading API whose names (g_2, a, b) say nothing about what each call does. That makes the code hard to read and maintain. Image loading should read clearly, with the same fade-in result.

Right now AccountProfileFragment builds the photo URL from AppUtils.userPhotoUrl plus profile.photo, skipping this when the photo is null. It then chains g_2.b(h()).a(coverUrl).b().a(holder.photoView). I can't tell from those names what each step means. Reading the call as "with context, load URL, cross-fade, into view", I'll write it with Glide's own API: Glide.with(...).load(coverUrl).crossFade().into(holder.photoView). The FIT_XY scale type set afterwards stays as it is.

I'm passing h().getApplicationContext() rather than h() itself. Every call site then uses one consistent context, and the loader doesn't hold on to the fragment's host. The tradeoff is that loads are probably no longer tied to the fragment's lifecycle. Also, if h() can return null when the fragment is detached, this still throws, so that path still needs a look.

The same pattern appears in ViewProfileResponseListener and in several adapters, where the extra .a() becomes centerCrop(). All of them need the same swap, and the build dependency needs a check too. A test should confirm the photo still loads into photoView with a cross-fade, and that nothing is loaded when profile.photo is null.